The Code 93 encoder's shift codes have names that do not match what they do. The one called "end shift" produces lowercase letters, the "upper shift" produces control characters, and the "dash" shift is really the slash shift. Two other names mislead too: a parameter called half-width data holds plain element widths, and a variable called hex holds a table entry. Anyone comparing this code with the Code 93 specification or the encoding table has to translate every name by hand. The names should match the $, %, / and + shift characters and what the values hold. Encoding output must not change.

The encoder keeps four private int constants, 257 to 260, for the Code 93 shift symbols. They sit above 0xFF so they never collide with a character code in the same array. indexOfSymbol maps them to symbol values 43 to 46. The checksum switch emits them for checksums 43 to 46. The encoding loop picks one from the second character of a three-character ENCODED_TABLE entry. decodeSymbols combines each with the symbol that follows it. Their current names are UPPER_SHIFT, LOWER_SHIFT, SHIFT_DASH and SHIFT_END, and those names do not describe the behaviour.

The mismatch is clear from decodeSymbols itself. The "upper" shift maps A to Z onto 1 to 26, which are control characters. The "end" shift maps A to Z onto 97 to 122, which are lowercase letters. The "lower" shift selects several five-character ranges and otherwise yields 127. The "dash" shift maps letters from 33 upward, which is punctuation. The encoding comment also has to spell out that '+' means end, '$' means upper, '%' means lower and '/' means dash. A comment like that shows the names are the problem. In Code 93, symbol values 43 to 46 are simply the ($), (%), (/) and (+) shift characters, and that matches how indexOfSymbol already orders them.

I could rename them by function instead, with names like CONTROL, PUNCTUATION and LOWERCASE. That breaks down for the % shift, which covers several unrelated ranges and a fallback to 127, so any functional name for it would be wrong in some way. Naming each constant after its shift character works better: CODE_SHIFT_DOLLAR, CODE_SHIFT_PERCENT, CODE_SHIFT_SLASH and CODE_SHIFT_PLUS. Each name then matches the character the encoding switch tests in the table entry. The comment there can shrink to say that the second character picks the shift code named after it. I keep the numeric values 257 to 260 exactly as they are, so the values in every array stay the same. The inline comments in decodeSymbols change from "upper", "dash", "end" and "lower" shift to "$", "/", "+" and "%" shift.

Two local names get the same treatment. writeSymbols takes halfWidthData, but the loop passes each value straight to setWidth. Its own doc comment counts them as six widths for a data symbol or start pattern and seven for the stop pattern, so widths is the honest name. In the encoding loop, encodedHex holds an ENCODED_TABLE string of one or three characters, not hex, so it becomes tableEntry. Both names are local to their method, and the constants are private, so nothing outside this class can refer to any of them.

This is a rename only. The control flow around flowFlag stays untouched, including the switch cases in the checksum and encoding code that fall through when the mode is non-zero. I am not changing their structure here. I only need every occurrence renamed consistently: the declarations, the indexOfSymbol switch, the checksum switch, the three comparisons and comments in decodeSymbols, and the encoding switch. If I miss a case label in one switch, the code still compiles as long as the old name exists. So I remove the old names entirely, and then any missed use becomes a compile error.

A test should pin down that behaviour is the same. For a character that needs each shift (a control character, a lowercase letter, punctuation from the / range, and one from the % ranges), the encoded symbols should give values 43, 44, 45 and 46 from indexOfSymbol in the expected positions. Decoding should return the original characters. A checksum that lands on 43 to 46 should still append the matching shift code. Comparing full bar element arrays for a few sample strings against the current output would catch any slip.